On the order detail screen for unpaid orders, the payment countdown timer is started and never stopped. If the user leaves the screen, the timer keeps ticking in the background and keeps updating a view that belongs to a dead activity. If the order details load again, a second timer starts next to the first one, and both write to the same label. Only one countdown should run per screen, and it should stop when the screen is closed.

Right now the order-detail response handler builds a TimeCountUtiDaiFu as a local variable. It passes the difference between the expiry time and the current time, a 1000 ms tick, and the daiCommentTvTishi text view, then calls start(). Because the reference is local, nothing can cancel it later. The timer holds the activity and the view, so it outlives onDestroy and may touch stale UI. Every extra call to the detail request stacks another timer on the same label.

I'll promote the timer to a field, timeCountUtil. Before creating a new one, I cancel any existing instance, and I override onDestroy to cancel it as well. This activity has no onDestroy yet, so I add one that calls super first. I keep the existing utility and only manage its lifecycle, which is the smallest fix. Passing the handler or using lifecycle observers would be broader than needed. Cancel is safe on a timer that has already finished. The null check covers the case where the response never arrived.

DtialziquActivity and DetialShouhuoActivity share the same pattern. Their fix is the same, except that the Shouhuo one already has an onDestroy, so I append the cancel there. A test should check that reloading leaves only one timer updating the label, and that no ticks run after the activity is destroyed.